The play guards in the media player service compare the playback state against a bare literal 6, with comments explaining that it means buffering. That makes the check hard to read and easy to break if state values change. It should read as the named buffering state, consistent with the other checks.

Both playLive and playStream ignore play requests while a load is already under way. They test state against STATE_INITIALISED and STATE_LOADING by name, but against buffering with the literal 6. The surrounding comments even say "6 is STATE_BUFFERING" to make up for it. A magic number like this drifts silently if the state values are ever renumbered. I want to use STATE_BUFFERING directly in both guards and drop the parenthetical from the comments, since the name now says it. I'm assuming STATE_BUFFERING exists in scope with value 6, as the comments claim. I still need to confirm its declaration and value before relying on it.

Behaviour should not change at all. The condition stays "not initialised, not loading, not buffering" in both methods. The resume branch for paused live playback and the audio focus request are untouched. I'll also look for any other literal 6 used as a state in this class.

A test could put the service into the buffering state and check that playLive and playStream are both no-ops. That behaviour should hold both before and after the change.